The interface method `setLocation(int, int)` does not move anything. It resizes the element around its current centre. Callers and overriders keep misreading it as a positioning call. Rename it across `InterfaceElement`, its subclasses and all call sites to a name that says it sets the size.

In `InterfaceElement`, `setLocation(x, y)` inflates `position` by the given width and height and sets `animation3` to the same size. The base comment even has to explain that x and y are the full width and height. Overrides such as `EntityBoundButton`, `DestroyObstacleButton`, `RepairButton` and `OpenDoorButton` call super and then derive `halfWidth` and `halfHeight` from those arguments. `DragableRefillingInterface` only resizes its `refillAnimation`. So every use is really about size. I am renaming to `setSize(width, height)` instead of adding a new method beside the old one. Keeping both would let an override of only one name silently stop running. Parameters named x/y, aX/aY or i/y become width/height.

The renamed overrides need their `@Override` annotations kept. Any subclass left on the old name would then fail to compile instead of drifting. The spinner callers, `ObstacleOverlay` and `GameSpinnerPanel` have to switch to the new name. Comments that say "until setLocation runs" need updating, including the seeding comment in `EntityBoundButton`'s constructor. Behaviour should not change. A test should check that `setSize(81, 60)` on `SwitchWeapon` still gives integer halves of 40 and 30, and that circular hit tests still fail before any size is set.